The remote Item interface now exposes two more methods. One obtains a general process monitor from a boolean flag and returns an InstanceMonitor. The other returns the persistent OID of the item's process instance as a string. The server-side skeleton for ItemImpl does not know either operation yet, so clients cannot call them over RMI. Because the operation table is indexed by position, the skeleton also no longer agrees with the updated client stub. Bring the skeleton in line with the new interface so that every remote call reaches the right server method again.

The skeleton keeps an ordered array of java.rmi.server.Operation descriptors. Its dispatch method switches on opnum, and each case number equals that operation's index in the array. Today there are 31 operations, numbered 0 through 30, and the comment says anything outside 0..30 falls to the default branch. The class also has an interfaceHash, 1369327960509782084L, which rejects calls from stubs built against another version of the interface. The stub uses the same positional scheme. Its comment says category() is 0 and that the server dispatches by index, so inserting an entry shifts every later one.

The interface has gained obtainProcessMonitor(boolean), which returns com.ibm.workflow.rmi.InstanceMonitor, and persistentOidOfProcessInstance(), which returns String. The stub places them in the same slots I need here. obtainProcessMonitor comes right after obtainProcessInstanceMonitor(boolean), which makes it index 15. persistentOidOfProcessInstance comes right after persistentOid(). I have to match the stub exactly. If the two sides disagree, a call to owner() could land on outContainerName(), or a String could be written back to a caller expecting something else.

I could append the two operations at the end of the array so no existing index moves. That is tempting because it limits the renumbering. But the stub already puts them in these slots and calls obtainProcessMonitor with _method 15. Appending on the server side would break the pairing. So I insert both descriptors in the same positions as the stub. That shifts outContainerName to 16, owner to 17 and persistentOid to 18. persistentOidOfProcessInstance becomes 19, processAdmin 20, processInstance 21, processInstanceName 22, processInstanceState 23, processInstanceSystemGroupName 24, processInstanceSystemName 25, receivedAs 26, receivedTime 27 and refresh 28. The two OptionalString-taking cases move to 29 and 30, startTime to 31 and the String-taking case to 32. Most of the case bodies keep their shape. What changes is which server method and result type sits under which number, so I have to check every case against the array, not just bump labels.

The new case 15 follows the pattern of obtainProcessInstanceMonitor. It reads one boolean with readBoolean inside a try. An IOException becomes an UnmarshalException with "Error unmarshaling arguments". The input stream is released in a finally block. Then it calls server.obtainProcessMonitor, writes the result with getResultStream(true), and turns an IOException there into a MarshalException. The stub's version declares FmcException as well as RemoteException and rethrows it unchanged, so the server method probably throws FmcException too. The dispatch method should already let such application exceptions propagate the same way it does for obtainProcessInstanceMonitor; that is worth a quick look. The new case 19 is a plain no-argument String getter: it releases the input, calls server.persistentOidOfProcessInstance(), and writes the result.

The method list changed, so the interface hash must change too, and to the same value the stub uses: 6502198103310908091L. Otherwise every call is rejected as a version mismatch. I also update the comment on the switch range to say 0..32 so it keeps matching the array length. ItemImpl itself has to implement both methods with these signatures, or the calls in the skeleton will not compile. That needs checking alongside this file.

A test should go through the stub and skeleton for each operation and confirm that every index reaches the method named at that position in the array. The boundary cases matter most: 15 (the new monitor call with both true and false), 19, 28 for refresh, and 32 for the last method. It should also confirm that a call carrying the old hash is rejected and not dispatched, and that an opnum of 33 reaches the default branch.